On the book detail screen, after entering the correct verification code to change a password (from a comment item or from the main flow), the change-password popup stays open even though its content hides and the dimming clears. Separately, hiding the keyboard sometimes shows it instead. The popup should close after success, and the keyboard should reliably hide.

In both verification handlers, once code.equals(mRecieveCode) holds, the code calls upgradeItemCommentPass or upgradePass, hides rl_root_upgrade_pass, and restores the background with darkenBackground(1f). It never dismisses mShowUpgradePassWin, so the popup window itself stays attached. It is probably still catching touches or sitting empty on screen. I will call mShowUpgradePassWin.dismiss() right after hiding the layout in both places, so the two paths behave the same. The mismatch branch keeps its toast and does not dismiss, so the user can retry. I should check whether the popup has a dismiss listener that also darkens or resets state, because running that together with darkenBackground(1f) must do no harm.

hideSoft uses toggleSoftInput with HIDE_NOT_ALWAYS, and that toggles: if the keyboard is already closed, it opens it. I will use hideSoftInputFromWindow with mWriteCommentEdt's window token, which only ever hides. A test should cover three things: a correct code closes the popup, a wrong code leaves it open, and calling hideSoft with the keyboard already closed does not open it.